The scrolling notice view has two problems. Once it gets an empty or null list it hides itself and never comes back, even when a later bind brings real notices. The holder currently works around this by forcing the view visible before every bind. Also, the flip timer keeps ticking after the view leaves the window, for example when it scrolls out of a list or the screen closes, so it keeps doing work on a view no one sees. The view should show itself whenever it has notices, and it should flip only while it is attached.

Right now `setFloorVO` sets the view to GONE and returns on a null or empty list, and no path ever sets it back to VISIBLE. `WidgetNoticeHolder.bind` hides this by forcing the view VISIBLE before each call, and its comment explains why. The flipping works like this: in the branch that loads the push-up animations, the view builds `Observable.interval(7, 7, TimeUnit.SECONDS)`, subscribes to it right there, and delivers ticks on the main thread to advance the flipper. `onSubscribe` is empty, so nothing keeps the `Disposable`. The subscription cannot be cancelled and keeps running after the view is detached.

For visibility, I'll have `setFloorVO` set VISIBLE once it gets past the empty check. Then the view owns its state, and I can drop the workaround line and its comment from the holder. For the timer, I'll keep the `Disposable` in a field and move the subscription into a helper. `setFloorVO` calls the helper after building the timer. `onDetachedFromWindow` disposes the subscription and nulls the field. `onAttachedToWindow` resubscribes, but only if a timer exists and nothing is subscribed yet. Tying the timer to attach and detach is better than leaving cleanup to callers, because the view knows its own lifecycle and a recycled holder may never get a teardown call. Because `interval` is cold, resubscribing after reattach restarts the 7-second delay, which is fine.

Edge cases. A single-notice list probably never creates a timer, so attach must not start anything when `timer` is null. If `setFloorVO` runs while the view is detached, it still subscribes right away. Whether a rebind while attached should dispose an earlier subscription first still needs a look. Tests should check that an empty list followed by a non-empty one leaves the view VISIBLE, that detaching disposes and clears the subscription, and that reattaching with a timer present starts flipping again.